Network ticket printing sends each ticket to the first configured printer twice. This happens because the secondary address is read from the same parameter as the primary, and the second printer is never used. Each ticket should go once to each configured printer, and only to those that are set.

In this print routine, after hLitPremier on fparaaparma, vl_ipPrincipale and vl_ipSecondaire are both filled from the imprimante_01 field, with spaces stripped. Each address is tried only when its numeric value is not 0. So when only the first printer is configured, the secondary check still passes, and the same ticket reaches that printer twice. A value in imprimante_02 is never read at all. The cause is a copy-paste slip: the secondary assignment should read imprimante_02. I am fixing the field name rather than adding a check that the two addresses differ, because two distinct printers are the intended design. Once the right field is read, an empty imprimante_02 falls into the existing skip.

The same slip exists in GWDFFEN_DET_ART_FORMAT_3, in adresseImprimante2, and I am correcting it there too. Other print windows probably deserve a search for this pattern. The test should configure only imprimante_01 and open MENU7_GSMAG_CMDE_MAJ_G2. It should print, receive exactly one ticket with the expected article line, and then confirm that a second accept times out.